The test suites carry job-plan codes in their names and doc comments. ChannelTest's class comment reads "Jobs L15 … and L16 …", and its methods begin with l15 or l16. The SDK user and services tests and the per-app flow tests do the same with L1–L13 and A1–A8. Those codes only make sense next to a work plan that readers of the tests do not have. They clutter test reports and will go stale. Each test name and class comment should describe only the behaviour being checked, with no job-number prefixes.

Today ChannelTest's Javadoc says "Jobs L15 (ChannelMainActivity) and L16 (ChannelPermissionActivity, FGApplication)". Its four tests are named l15ChannelLoginReachesGamePageAndPaysThroughChannel, l15TokenAndOrderSignApisWhenSet, l15NoNetworkAsksToSetItUpAndReloads and l16SplashAsksPermissionsThenOpensGameAndAppSetsUp. The part after each prefix already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through SdkUserTest (l1–l7), SdkServicesTest (l9–l13) and the abstract AppJobs base (a1–a3 and onward). Those files have to change together, or the naming stays half-converted.

For ChannelTest I drop the lowercase job prefix from each method and lower-case the next letter, so the names become channelLoginReachesGamePageAndPaysThroughChannel and similar. I rewrite the class comment to just list ChannelMainActivity, ChannelPermissionActivity and FGApplication. I could turn the codes into comments or a mapping, but nobody reading the tests needs them, so I remove them. Test bodies, the RunWith and Config annotations, and the assertions stay exactly as they are, so behaviour does not change.

The risky piece is the base class. Renaming AppJobs to AppFlows means every concrete per-app subclass has to extend the new name, which I still need to check across the project. Any build script, CI filter or run configuration that selects tests by the old method names or by AppJobs also needs updating. Where one job had two tests, such as l1 or a1, dropping the prefix must still leave distinct method names, which it does because the descriptive parts differ. Nothing new needs a test. The check is that the suite compiles and the same number of tests run and pass under the new names.